The script runner class is hard to read because its local variables and parameters have cryptic names: `errstr`, single letters like `s` and `w`, `tw`, and an `execTime` parameter whose name does not match what the value means. People maintaining the error reporting, compilation and execution paths have to work out what each one holds. The wanted outcome is the same behaviour with names that say what each value is, so the class is easier to follow and to change safely.

The runner has three spots with poor names. `reportError` takes `errstr`, may prefix it with line and column data from `treeStream`, and prints it after `strings[0]`. `compile` wraps the script text in an `ANTLRStringStream` held in `s` and hands it to `ScriptLexer`. `execute` builds a `ScriptTreeWalker` named `w` over `tree` and `tokens`, wraps it in a `ScriptTreeWalker2` named `tw`, sets context and dataset, and runs it. Its second parameter is called `execTime`. I think it means the period the run should cover, so `sincePeriod` fits better. Nothing in the method reads it, so I can't confirm that from here.

I'll rename only and leave every expression alone. `errstr` becomes `message`. Because `reportError` reassigns its parameter, I must rename both the reassignment and the final `println` together. Otherwise the method would refer to `errstr`, which would no longer be declared, and it would not compile. `s` becomes `input`. `w` becomes `nodeStream`, since in `execute` it only serves as the node source that the real walker consumes. `tw` becomes `walker`. The odd `""` concatenation between line and column numbers stays. Changing it would alter the printed text, and that is out of scope. I'm also not pulling the walker setup into a helper. The goal is readability without any change in behaviour.

Parameter names are not part of a Java method's signature, so callers of `execute` and `reportError` compile unchanged. Subclasses that override `reportError` are unaffected too. Because behaviour should not change, no new test is needed. At most I'd check that a script error still prints the same prefix and position text, and that a valid script still runs through `execute`.